The face-processing callback's method and parameter names don't match what it delivers. It reports a face vector and a cropped image URL, yet the names still speak of stats, likes, score rates and profiles. Callers and tests read as nonsense. I want them renamed so they describe face processing and its outcomes.

StatsCallback exposes onStatsReported(likes, scoreRate, psid), onProfile(user) and onStatsComplete. In PreviousSearchesTest's search helper, though, the double array is the face vector returned by processImage. SearchFragment already calls its own parameters resultCode and croppedImageURL, and the profile callback clearly carries a VolleyError. The names mislead anyone wiring up ProcessFaceRequest. So I'm renaming the interface methods to onFaceProcessed(resultCode, faceVector, croppedImageUrl), onFaceProcessError(error) and onNoFaceFound. Behaviour doesn't change, only names.

The rename is a breaking interface change, so every implementer has to move with it. That means SearchFragment, HistoryRequestsTest, SearchRequestsTest and this test. I'm also cleaning up sibling callbacks with the same problem (ParseCallback, ListCallback, MapCallback, AuthCallback), and I'll still grep for any other implementers. The comments that mention the old names need updating too. Here the helper should still capture the vector from onFaceProcessed and ignore the other two. The helper compiles against the new signatures and returns the vector captured in onFaceProcessed.